The user dictionary editor has no test that covers adding or editing a word through its dialog. Two paths are untested: tapping the add button and saving a word, and opening the editor from the USER_DICTIONARY_INSERT intent so the given word arrives pre-filled for editing. Robolectric's default showDialog does not create the dialog before onPrepareDialog, so tests can miss failures that would happen on a real device. I want Robolectric tests that go through both flows the way the real framework runs them, so that regressions in saving words are caught.

The editor activity shows its word dialog through the legacy managed-dialog API, using showDialog, onCreateDialog and onPrepareDialog. On a real device Activity.showDialog creates the dialog first and then calls onPrepareDialog, which is probably where the editor fills in the title and the EditText. Robolectric's ShadowActivity replaces showDialog with its own version that does not follow this order. A test running under the stock shadow therefore does not exercise what users get. It could pass when the real code would crash on a dialog that is not there yet, or fail when the real code works. I want the test to run the framework's logic.

I could rewrite the activity to use DialogFragment, but that is a production change made only to suit a test, and it would widen the scope. The smaller fix is a custom shadow. I add a FrameworkShowDialog that extends ShadowActivity and is annotated @Implements(Activity.class). Its showDialog(int, Bundle) sends the call through a reflector interface marked @ForType(Activity.class) and @Direct, so the real Activity.showDialog runs. All other ShadowActivity behaviour stays as it is. I register it at class level with @Config(shadows = ...), so it applies to every test in this class. That should be harmless, because the other tests only get more faithful dialog handling. I still need to check that none of the existing dialog tests rely on the shadow's ordering.

For the add path, I set up the stub UserDictionaryProvider, open the editor, and wait until the list adapter exists. Then I click add_user_word, confirm the dialog title is the add title, type " kitten " with spaces on both sides, and press the positive button. I idle the main looper and check that the word list is exactly "kitten". That pins down trimming. I also check that dele_all_usr_words becomes enabled once the dictionary is not empty.

For the insert path, I first confirm that the USER_DICTIONARY_INSERT intent resolves in the manifest, since external callers depend on that action name. Next I build the activity with that intent and its "word" extra. The latest dialog should show "kitten" already in the edit text and carry the edit title. I change the text to "kittens" and save. The list should then hold only "kittens", so the existing entry is edited and not duplicated, and the activity should be finishing, because an insert request is a one-shot flow.

To avoid repeating the steps, I write a small static helper. It takes the latest dialog, checks its title through shadowOf, sets the text in R.id.edittext, clicks BUTTON_POSITIVE, and idles the looper. It returns the dialog in case a caller wants it.

The imports I need are AlertDialog, Bundle, EditText, the Robolectric annotations (Config, Implementation, Implements, RealObject), ShadowActivity, ShadowDialog, the reflector helpers, and a static import of reflector. No production code changes are required for this.